Several activities and fragments still cast the result of findViewById or getChildAt to View, even though those calls already return a View. The casts add clutter and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In PassengerOpinion, deviceTab and appTab are assigned with an explicit (View) cast on findViewById(R.id.devices_tab) and findViewById(R.id.app_tab). The cast does nothing, because the return value is already assignable to a View field. Probably findViewById's generic signature lets the target type be inferred anyway. The same pattern shows up in MeetTrainMain20, the TabLayout fragments, PassengerOpinion2024 and PassengerOpinionDialog, so I'll clean them all up together. PassengerOpinion2024 and PassengerOpinionDialog cast getChildAt results to View instead, which is just as unnecessary.

I'm only dropping casts whose target is exactly View. Narrowing casts like (Button) and (RadioButton) stay as they are, to keep this purely mechanical and easy to review. Removing them too would be a separate change. Nothing about runtime behaviour changes. The setVisibility(View.GONE) call on appTab still runs on the same object, with the same null handling as before. There's no logic to test, so a clean compile and an unchanged lint run apart from the missing warnings are enough.